Reading from the serial port sometimes misses data. A payload that arrives at the wrong moment can be dropped, or the read waits for the full timeout even though data is already there. Also, a read with timeout 0 gives up almost at once, when it should wait the default operate timeout, which is given in seconds. Reads should return data that has arrived and honor the intended default wait.

Right now, when reception is not running, the code starts it with receiveData(mThis) and only then replaces ringBuffer. A payload that lands in that gap goes into the old buffer and is lost. Later, when the buffer is empty, the code makes a new Semaphore(0) just before tryAcquire. The receive side probably writes to ringBuffer and then releases receiveDataSem. If that happens after the empty check but before the new semaphore exists, the release goes to the old object and the wait runs to its full timeout with data sitting in the buffer. I will create the buffer before starting reception. I will keep one semaphore and call drainPermits() before the buffer check, instead of replacing the semaphore afterwards. A payload that arrives after the drain then leaves a permit, so tryAcquire returns at once.

If data arrives between the drain and the check, it is read directly and a stale permit is left over. The next call's drain clears it, so that case is harmless. The default timeout treats OPERATE_TIME_OUT as milliseconds, but it is meant to be seconds, so I multiply it by 1000 and fix the comment. I still need to confirm the receive path writes before it releases the semaphore. Tests should cover a payload arriving just after the empty check, which should come back without a timeout, and timeout 0 waiting OPERATE_TIME_OUT seconds.